The screen tests look up their activities by class-name strings and quietly skip whenever a name does not resolve. Those screens are now in the build, so the skip only hides mistakes. A misspelled name or a moved class makes a test skip instead of fail, and renames go unnoticed by the compiler. I want every screen test, including the login tests, to refer to its activities as real classes. A missing or moved screen should then break the build or fail the test, never skip it silently.

Today ServerTestBase has a helper, screen(String), that calls Class.forName on a name. When the class is missing it throws AssumptionViolatedException, so JUnit marks the test as skipped. The login test keeps a LOGIN string for "com.vellenia.junmle.base.loginAndRegister.LoginActivity" and hands screen(LOGIN) to Robolectric.buildActivity in four places. The kept-login, device and user screen tests work the same way with their own string constants. The helper existed so tests could be written before their screens landed. Now that the screens exist, it only turns a typo or a refactor into a silent skip.

The cleanest fix is to drop the helper and pass class literals straight to buildActivity. I could keep screen() and make it fail instead of assume. But that still leaves names the compiler never checks, and every rename would need a manual search through strings. The test sits in the same package as LoginActivity, so it needs no import. The other tests need imports for MainActivityUvD300, MainActivityE200B and FadebackActivity. DeviceScreenTest.open and UserScreensTest.open take a Class<? extends Activity> instead of a String. Once the helper goes, the AssumptionViolatedException import goes with it.

One edge case is the check on which activity a click starts. In loginOpensProductCenter that check on ProductCenterActivity is still a string compared with getClassName(), which is fine because it compares against the intent's component and never loads the class. The kept-login test can use PasswordResetActivity.class.getName() to tie it to the real class. The tests should keep what they already check: saved credentials after login, the no-WeChat toast, and the reset round trip. Now they should also fail outright if a screen is missing.